Several fragments use placeholder names like recyclerView2, commonDialog2, downloadPopup2, mData1, jsonArray4, gson2 and serverData2. These say nothing about what the fields hold. In particular, the appointment confirmation is named as if it were a second download popup. Rename these to say what they are, with no change in behaviour.

In VideoIntroductionFragment, the RecyclerView bound to R.id.recyclerView2 holds related courses, but the field is called recyclerView2. The reservation button calls downloadPopup2, which stores its dialog in commonDialog2. That dialog asks "是否确认预约" and calls toMakeAnAppointment, so it has nothing to do with downloads. I'm renaming these to rvCourses, appointmentPopup and appointmentDialog. I'm keeping R.id.recyclerView2 as it is, because renaming the layout id would also mean touching XML.

The generated VideoIntroductionFragment_ViewBinding assigns target.recyclerView2 directly. It has to follow the field rename, both in the bind call and in unbind, and its error string should say 'rvCourses'. Any other user of recyclerView2 in the fragment probably needs a check as well.

The other renames are local or private: mData1 to discussList, jsonArray4/gson2, serverData2, and e1. The only test needed is that the build succeeds, the course list binds, and the reservation dialog still opens.